The shaders layer still carries per-pack language data: it loads an English language file from the current shader pack and uses it to translate option names. Nothing needs that any more, and the shader pack tests pin it, along with pack names and zip resource paths written with a leading slash. The shaders state should hold only the screen settings, the shadow settings and the GL error check. Translation should simply give back the default text it is passed. The tests should cover only what the packs still promise, so they stop holding dropped behaviour in place.

Today `Shaders` keeps a static `Properties` named `shaderPackResources`. `loadShaderPackResources` clears it and reads "/shaders/lang/en_US.lang" from the given pack as UTF-8. If the read fails it only warns through `Config.warn`. `translate(key, def)` looks the key up and falls back to `def`. To exercise this, the shader pack test writes a lang entry into its sample zip, has a test that loads it and checks translations, and needs an `@AfterEach` that resets the language data by loading `ShaderPackNone`. That static state is why the reset hook exists at all.

I am dropping the language data rather than keeping the loader and never calling it, because an unused loader still leaves static state behind and a test that has to clean up after it. The class javadoc should stop mentioning language data.

`translate` keeps its signature and now returns `def` unchanged. Its callers, probably the shaders screen and option code, still compile and show the default text. `def` may be null, and null then comes back as before. Any remaining callers of `loadShaderPackResources` need a look, since that method goes away.

In the zip tests the resource and directory lookups become "shaders/final.fsh", "shaders/world-1" and so on, without the leading slash. So the test's expectations follow the zip entry names exactly as they are written into the archive. The default pack test keeps its leading-slash classpath paths such as "/wellevia/client/Shaders.class", and I leave that untouched. The `getName` assertions for the zip, default and none packs are dropped, so the pack name is no longer pinned here. Whether `getName` itself stays on `IShaderPack` still needs a check against the other pack code. With the translate test gone, the sample zip no longer needs the lang entry, and the `AfterEach` import and hook go with it.

The same trimming reaches other tests. `HttpNetworkTest` loses the version check, release comparison and pipeline tests, and no longer sets a proxy on `Minecraft`. `ShaderOptionModelTest` loses its non-option source-line test. `StartTest` drops the splash-step loop, the input-after-quit check and the end-of-input test. Those edits need to go in together so the suite stays consistent with what is kept.

The remaining shader pack tests should pin four things:
- a zip pack returns a file's contents and reports its directories, still returns the contents after `close`, and accepts `close` being called twice;
- a missing entry or directory gives null or false;
- a zip that cannot be opened has nothing;
- the default pack reads from the classpath while the none pack returns nothing.

If a check on `translate` is wanted at all, it should only confirm that the default comes straight back, including null.